On the Find Car tab, the truck type and length filter pickers are empty the first time the tab opens, before the system parameters are cached. The fetch completes, but the pickers never get the data. Tapping a driver's call icon also has two problems. Dialing after the permission prompt skips the call record that the map search screen keeps, which notes the shipper and the driver. And the app can crash if the permission result comes back with no entries. The pickers should fill on first load, and calls from this tab should be recorded and handled the same way as on the map search screen.

Right now the fragment fills `list_CarType` and `list_CarLength` only inside the branch where both `Const.list_CarType` and `Const.list_CarLength` are already non-empty. That branch copies the types and reorders the lengths so "不限" is first and "其他" is last, with the rest in server order. It then clears the check flag on every item. When the cache is empty it calls `getType()`. On success, `doWork` sets `Const.isLanguageChange` and calls `saveData(data)`, which fills the shared cache. Nothing after that copies the cache into the fragment's own lists, so on a cold start the pickers show nothing. The cause is plain: the copy runs only on the already-cached path.

The fix I want is to move the copy-and-reorder block into its own private method. The cached branch calls it, and `doWork` calls it right after `saveData`. I could instead call the whole setup routine again from the callback, but that would re-run the cache check and any other setup around it. I could also have `saveData` write into the fragment lists directly, but that would tie the cache write to one screen. A single copy method keeps the ordering rule in one place, so both paths produce the same `[不限, …, 其他]` order.

Some edge cases need checking. The copy appends with `addAll` and `add`, so it assumes the fragment lists are empty when it runs. On the fetch path they probably are, because that path only runs when either shared list was empty, but I should confirm nothing else fills them first. The copy also assumes `saveData` fills both shared lists. If the response leaves one empty, the picker for it stays empty, which is no worse than now. The `setCheck(0)` calls still act on the shared `Const` items themselves, not on copies, so that behaves the same as before.

For calling, the tap handler saves `phone` before asking for permission, and `onRequestPermissionsResult` dials with `CommonUtil.callPhone(getActivity(), phone)`. The map search screen uses the overload that also takes the logged-in user's id from `PreferencesUtils.getInt(..., "id")`, the driver id, `1`, and `-1`. That overload probably records the call. To match it here, I also need to keep the driver's id, taken from `item.getCz_id()`, in a field set next to `phone`, starting at -1. The permission branch should then use the longer overload.

The result handler reads `grantResults[0]` without checking the array's length. The array can be empty if the request is interrupted, so I'll require `grantResults.length > 0` before the grant comparison, as MapSearchActivity now does. An empty result then falls into the denial toast instead of throwing. I haven't checked here what the direct-dial branch for pre-M devices passes, so it still needs a look to make sure it records the same driver.

A test should clear both `Const` lists, open the Find Car tab, and confirm the type picker lists an entry from the system parameters, such as 高栏. Picking it should filter the list. It should also check that after the call permission is granted, the dial goes out with the tapped driver's number and is recorded with the current user's id and that driver's id. It would also help to feed an empty result array and expect the denial toast instead of a crash.